Several end-of-reading validation rules, such as RegraValidaVlCredDescEfd, swallow persistence access failures. They print a stack trace and return whatever inconsistencies they gathered up to that point. As a result, a database read error during validation can look like a clean or only partially flagged file. When a rule cannot read the stored records, validation should fail visibly, so that incomplete results are never reported as complete.

In `validarRegistro`, the rule asks the `IRegistroDAO` for stored records, iterates them to build inconsistencies, and closes the iterator. A try block wraps all of this. When an `ExcecaoAcessoPersistencia` occurs, it calls `e.printStackTrace()` and falls through to return the partial list. The comment in that block even states this intent. The caller cannot tell a read failure from a file with fewer problems. The same pattern appears in RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, RegraObrigatorio1900F500/F550 and RegraAliqSubstTributaria4004V1Abstrata. I want one consistent fix across all of them.

Instead of logging and continuing, I'll wrap the cause in the project's `ExcecaoValidacao` and rethrow it. I'll also declare `throws ExcecaoValidacao` on `validarRegistro`. Wrapping keeps the persistence type out of the validator contract and preserves the cause for diagnosis. Logging through a proper logger would still hide the failure, and an unchecked exception would bypass whatever handling callers already have for `ExcecaoValidacao`. For this to compile, the overridden interface method probably needs to allow the checked exception, and callers must handle or propagate it. That still needs a look. One edge case: if the failure happens mid-iteration, `registros.fechar()` is skipped, just as it is today. A test should stub the DAO to throw `ExcecaoAcessoPersistencia` and assert that `ExcecaoValidacao` is thrown with that cause, rather than a list being returned.